On the delivery-address screen for integral (points) rewards, changing the region has two problems. If a new province is picked without a city or area, the city and area from the earlier selection are kept. The save button's enabled state also does not refresh after the pick. Separately, when the stored address has no city or area, the "has the user changed anything" check on back-press builds a region string with stray dashes. Because of that, an unchanged address is reported as modified. Region selection should fully replace the old values and keep the save button in sync, and the change detection should treat an unchanged address as unchanged.

In the region picker callback I set the province field and then set city and area only when those objects are non-null. A selection with a null city therefore leaves the previous city and area on the activity, which is inconsistent with the displayed fullAddress. I'll reset city and area to empty strings right after setting the province, before the conditional assignments. After updating tvAddress I'll call updateSaveButtonState(), which probably needs checking to confirm it reads these fields, so the button reflects the new selection. Without that, it stays stale until another input changes.

In the modification check, the local fullAddress always joins province, city and area with "-". When city or area is empty, the result ends in "-" or "--", while the field built by the picker omits the missing parts, so the comparison fails. Rather than changing how the picker builds its string, I'll make the comparison string match it, appending "-city" and "-area" only when each is non-empty via TextUtils.isEmpty, which also covers null. A test should open a saved province-only address and confirm back-press reports no changes. It should also pick a province after a full selection and confirm city and area are cleared.